When a preference response is read, the existing payload buffer is thrown away and replaced with a brand-new empty array. The payload should be carried over into a buffer resized to the remaining byte count, so that any existing contents up to that length are kept.

When bytes remain after pBuff.index, the code allocates a fresh data_u of length pBuff.bytes.length minus pBuff.index. It then copies the remaining bytes from pBuff.bytes into it, starting at index zero. The old array and its contents are simply discarded. I want the buffer to come from the current data_u, grown or truncated to the new length. Arrays.copyOf does exactly that. It keeps the old elements up to that length and zero-fills the rest, so I add the java.util.Arrays import and swap the allocation for that call.

The copy loop still runs over every slot from zero to the new length, so after it finishes, data_u holds the same bytes as before. One edge case matters. Arrays.copyOf throws on a null source, so I still need to check where data_u is initialised before this method runs. The guard leaves the zero-remaining case untouched. A test should read a response with trailing bytes and confirm that data_u has the right length and matches the tail of pBuff.bytes. It should also cover a freshly constructed object, to pin down the null behaviour.